The share dialog and the plugin's message builder both pass bare numbers (1 and 2) to mean "share to timeline" and "share to friend". The two sides have to agree on these values, and nothing ties them together. The meaning should be readable and defined in one place, so the dialog and the plugin cannot drift apart.

Today ShareDialog builds two buttons, one for timeline and one for friend, and tags them with the integers 1 and 2. WeixinPlugin then compares the incoming type against 1 to decide two things: whether to pick template 6 or template 5, and which share_type to put into msgMap. Next to those, msg_type 3 carries only a comment to say it means a webpage. The dialog and the plugin depend on the same literals, so any change on one side silently breaks the other.

I'll use the named values in WeixinPlugin.ShareConstants for the timeline and session share types and the webpage message type. The dialog and every comparison in the plugin will refer to them. The values stay 1, 2 and 3, so nothing sent to WeChat changes. The template numbers 5 and 6 keep their current meaning. I'm leaving them as they are because they are keys into the stored templates.

A test should check three things. The timeline button produces share_type 1 and uses template 6. The friend button produces share_type 2 and uses template 5. msg_type is still 3.